Nullable GraphQL inputs are wrapped with calls like Optional.c(...) and Optional.a.c(...), whose names say nothing about what they do. Readers have to guess whether null becomes absent. The wrapping should read clearly wherever these mutations and queries are built, including the doc comments that describe it.

Right now changeSelectedProduct passes properties, cars and flights, each possibly null, through Optional.c before building the mutation. The KDoc above it repeats that name, so even the documentation gives no hint of the semantics. Other call sites use Optional.a.c for the same thing and Optional.a.b for a non-null value, which adds a second spelling. Apollo's Optional has readable entry points: presentIfNotNull gives Absent for null and Present otherwise, and present always wraps. I'll switch every Optional.c and Optional.a.c to presentIfNotNull and Optional.a.b to present.

I don't want to use present here, because that would send explicit nulls where these call sites currently send absent. That means the comments that name the helper, here and in AcceptHeadsUpVm, get updated to match. The rename should not change behaviour. A test could assert that a null cars list yields Optional.Absent in the built mutation, and that a non-null list yields Present.